When marking messages as spam fails, for example because the server is unreachable, nothing tells the user, and the same silent failure happens in the trash folder. A pull-to-refresh while a search is active also does not fetch fresh results. Failures should show an error, and a pull should search again.

Right now the `onError` callback for `MarkSpamStatusRequest` in `BaseFolderDetailFragment` is empty, and so is the one in `TrashFolderDetailFragment`. A failed request leaves the selection alone and says nothing. I'll show the generic `R.string.simple_error` with `ViewUtil.showSnackBar`, guarded by `view?.let` because the fragment may have lost its view by the time the callback runs. The test should turn on multi-select, stop the server, tap `markSpamMessage`, wait for the snackbar, and check that the message is still listed.

For the search refresh, the swipe listener pushes the field's text into `textChangedSubject`. That subject probably drops text equal to what it last passed on, so a pull with the same query does nothing. I could try to work around the subject's filtering, but calling the search path directly is simpler. I'll repeat the typing rule: `searchMessages` when the query is longer than 2 characters, otherwise `getMessages(false)`. The test should deliver a new matching message, pull to refresh, and expect it to appear.